The parameter names in AdapterHolder give readers almost nothing. Names like obj, obj2, z, str, o, id, arrayList and charBuffer hide what each value is: an Activity passed to the WebView bridge callbacks, the receiver and value of a reflective field set, a line being collected, a boolean flag. This makes the wrapper hard to review and easy to misuse, since every method casts its arguments. I want each parameter and local to say what it holds, with the class behaving exactly as it does now.

AdapterHolder wraps a single `target` and implements many interfaces by casting `target` to the type each method needs and forwarding. The first constructor picks what to build from an integer, and the second stores an arbitrary object. The WebViewBridge forwarders all take a trailing `Any?` called `obj` and cast it to `Activity?` before passing it on. `setFieldValue` calls `Field.set(obj, obj2)`, `processLine` appends `str` to an ArrayList, `setValue` stores `z` into an AtomicBoolean, and `releaseBuffer` holds a StreamReader in a local called `charBuffer`. None of these names matches what the value is.

So I plan a rename only. The Activity-typed `obj` in `onViewAttached`, `onViewAction`, `onWebViewAction`, `onBoundViewAction`, `onViewClicked`, `onWebViewEvent`, `onViewUpdated` and `onViewRemoved` becomes `activity`, because every one of them casts it to `Activity?`. The parameters of `setFieldValue` become `receiver` and `value`, matching the argument order of `Field.set`. `processLine` takes `line`, `setValue` takes `value`, and `buildBidResult` takes `args`, which it passes straight to `requestToken` and `buildExtras`. The integer constructor parameter becomes `kind`, since it chooses which kind of target to create and is not an identity. The local in `releaseBuffer` becomes `reader`, because it is a StreamReader and not a char buffer.

For the single-object constructor I want the parameter named `target` to mirror the property. That shadows the property inside the constructor body, so the assignment has to become `this.target = target`. Without the qualifier it would try to assign to the parameter, and that does not compile. I could pick a different name such as `value`, but `target` states plainly that this constructor sets the wrapped object directly, and the qualifier is a normal Kotlin idiom. The `when` in the other constructor assigns to `target` with no parameter of that name in scope, so it needs no change.

The main risk with renaming parameters in Kotlin is named arguments. Any Kotlin caller that writes something like `setFieldValue(obj = ..., obj2 = ...)` or `AdapterHolder(id = ...)` would stop compiling, so I still need to search the project for named-argument calls to these members. Java callers are not affected. For the override methods there is a second concern. If the interfaces declare the parameters under different names, Kotlin warns that an override's parameter name differs from its supertype, and a named call made through the interface type would use the interface's names. The interface declarations for WebViewBridge-style callbacks, LineProcessor, BidResultBuilder and the `setValue` interface still need a look, and I may align them or accept the warning. Positional calls and the casts are unchanged, so runtime dispatch is unchanged.

I am deliberately leaving all logic alone. That covers the `when` branches, the status check in `buildBidResult`, the pool-size comparison in `releaseBuffer`, the exception handling in `setFieldValue`, and the string handling around `StringFog.decrypt`. Mixing behavior changes into a rename would make review harder. The `@Suppress` annotations also stay where they are.

There is no new behavior to test, so success mainly means the project compiles with no new errors and no surprising warnings. A light regression test is still worth having. It should build an AdapterHolder around an AtomicBoolean and check that `setValue(true)` is read back through the getter. It should wrap an ArrayList and confirm that `processLine` appends the line and returns true. It should construct with an explicit object and confirm that `target` is that same instance, which pins down the `this.target` assignment.